The setup and paywall start-up screens each build the same page skeleton by hand. That skeleton is the backdrop, the accent glow, a scroll view, and a padded body whose columns sit side by side on wide screens or TV. The two copies differ only in where the glow sits and which glow-resize action they post. Any tweak to padding, glow colour or scroll behaviour has to be made twice, so the screens drift apart easily. The screens should share one construction, and each should look exactly as it does today.

Right now SetupActivity creates a FrameLayout with Ui.backdrop(). It adds a full-size View with a radial GradientDrawable centred at 0.85/0.25 in the accent colour at reduced alpha, and posts ViewActionRunnable(glow, 2) so the radius can follow the width after layout. It then adds a ScrollView with isFillViewport on and no scrollbar, holding a LinearLayout. That LinearLayout is horizontal when wide, vertical otherwise, centred vertically, and padded 72/40 on TV and 24/20 elsewhere. PaywallActivity does the same thing with centre 0.15/0.2 and runnable kind 1. The two blocks are line-for-line identical apart from those three values.

I'm moving the skeleton into a protected helper on BaseActivity, since both activities already extend it. The helper takes tv, wide, the glow centre and the runnable kind, and returns the root and the body as a pair. The callers destructure that pair and keep attaching their own columns to body and setting root as content. I pass the kind as a parameter rather than guessing it inside BaseActivity, because the runnable treats the kinds differently. The helper needs its own dp via Ui.dp, and BaseActivity needs the new imports. Afterwards, SetupActivity's now-unused imports (GradientDrawable, ScrollView and so on) probably need pruning. A check should confirm that each screen keeps its glow centre and kind, that the padding and orientation for phone, landscape and TV are unchanged, and that the body still scrolls.